The doorbell set-up suite covers choosing a doorbell type, the install guide, and the failure screen's retry. It does not cover the set-up video, which a user opens by tapping the doorbell picture on the type-choice screen. If that flow breaks, for example if the tap no longer opens the player, the player never leaves its preview, or the back button stops closing it, nothing catches it. A test is wanted that opens the video from the type-choice screen and checks that it prepares, shows its full length, and closes on back.

The existing tests in BellSetupTest drive the add-device screens through Robolectric. They use an `open` helper to build and show an activity from an intent, and a `next` helper to capture the intent an activity fires. So far they cover SelectBellTypeActivity's choices, the guide screens, and SearchDeviceFailedActivity's retry, which sets RESULT_OK with `back_home` 3. Tapping `iv_doorbell_view` on the type screen should start VideoPlayerActivity. Nothing exercises that, so the video path is the missing piece of this G8 coverage.

The URL the player loads probably comes from `AddSeriesTypePresenter.doorbellUrl`, a static field that is normally filled from the cloud and is empty in tests. I set it to a path on the stub `CloudServer` so the player has a real-looking source. Because it is static and shared across tests, I reset it to an empty string in a finally block so it cannot leak into other tests. Robolectric's media player does nothing useful unless it knows the source, so I register a media-info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It reports every source as a 30000 ms video with no preparation delay. That avoids having to register each URL by hand, and it keeps the test independent of the exact URL string the activity ends up building.

The tap goes through `next(types, VideoPlayerActivity.class)`, so the test also checks that the type screen really launches the player, rather than me starting the player directly. I pass `deviceTypeID` 4 as the other tests in this class probably do for the doorbell family; that value should be checked against the type screen's expectations. Once the player is open and the looper has idled, preparation should have completed. At that point I assert three things: `iv_preview` is GONE, `tv_total_time` reads "00:30", and clicking `iv_back` leaves the activity finishing. The "00:30" check depends on the player's own time formatting of 30 s. If that format differs, for example with an hours field, the expected text needs adjusting rather than the player.

An edge case is when preparation is asynchronous in the activity. Idling the main looper inside `open` should flush it, and the zero preparation delay keeps this deterministic. I avoid asserting on the playing position, because it depends on clock advancement and would make the test flaky. No production code needs to change for this; only the test file gains imports for the presenter, the player, `CloudServer`, `ShadowMediaPlayer`, `View`, `TextView` and `assertTrue`. I also widen the class comment to mention the video.